The home fragment's helper class is hard to read. Its static factory is called `injectActivity()`, yet it returns a fragment builder and injects no activity. Its callbacks use meaningless parameter names such as `hasviews`, `adapterview`, `i`, `l`, `layoutinflater` and `viewgroup`. Related classes have the same problem, including checkboxes named only "first" and "second". Anyone maintaining the view binding has to guess what each value means. I want names that say what things are, with the factory callable as `builder()`. Runtime behaviour must stay exactly the same.

`HomeFragment_` does the following today. `onCreateView` takes the view from the superclass and inflates `R.layout.wf_home_fragment` only when that view is null. `internalFindViewById` returns null while `rootView` is null and otherwise delegates to `rootView.findViewById`. `onViewChanged` binds `gridView` and `refreshLayout`, and attaches an item click listener only when the grid exists; that listener forwards the clicked position to `onItemClick`. The logic is sound. The problem is naming. `hasviews`, `i`, `l`, `adapterview` and `viewgroup` hide their roles, and `injectActivity()` misstates what the factory does.

I'm keeping this to renames and leaving the structure alone. The null guards, the fallback inflation and the lifetime comments all describe behaviour worth keeping, so none of that changes. Parameters take the conventional Android names: `hasViews`, `parent`/`position`/`id`, `inflater`/`container`. The factory becomes `builder()`. Renaming a parameter can't change behaviour. Renaming the public static factory can, because every caller of `injectActivity()` must move to `builder()`, and I still need to search the project for those callers. I'm applying the same cleanup to `HomeMenuItemView_` and `OneForwardActivity2_`. In the activity, the checkboxes become `supportCheckBox`/`commentCheckBox` and the handlers become `onSupportToggleClick`/`onCommentToggleClick`, to match the preferences they flip. That means `OneForwardActivity2` itself changes too: the fields, the handlers, `updateButtons`, and the comment that talks about a "second-toggle" tap. The handlers carry `@Click`, so I should also confirm that nothing else depends on the old method names.

A test should fix the behaviour that must survive the renames. A grid item click calls `onItemClick` with the tapped position. `internalFindViewById` returns null before the view is created. `onCreateView` falls back to inflating the layout when the superclass returns null. `builder()` returns a `FragmentBuilder_`. For the activity, tapping the support checkbox while `accessible` is true should still toggle `isSnsSupportEnable`.